RecentListenCourseActivity declares its listen-course requests with an `ApiCall` type imported from `request`. Other screens in the app are moving their request handles to Retrofit's `Call`, and this activity should match them. Each refresh and load-more should still request the correct page, with the same feed view reused across refreshes.

Right now `initNetData` builds a request for page "1" from `CourseRequestFactory.createListenCourseRequest`. If the FeedView already exists it calls `feedFlowService.refresh`, and only on the first call does it build the view. The load-more path parses `mBaseFeedData.getPageIndex()` through `parseNum` and increments it only when it is positive. It then passes that request to `feedFlowService.loadMore`. Both local variables are typed as `request.ApiCall`. The record-list activities are being switched from their own `ApiCall` imports to `retrofit2.Call`, so I am doing the same here.

The change is small: swap the import and the two declarations to a raw `Call`. The page logic stays exactly as it is. For this to compile, `createListenCourseRequest`, `refresh` and `loadMore` probably need to return or accept `Call` too, and I still need to check that. I am keeping `Call` raw rather than adding a generic parameter, because I don't know the response type. A test should confirm that a refresh requests page "1" and that load-more requests the next page. It should also confirm that a non-positive page index does not trigger `loadMore` through this branch.